Toast messages across the app currently go through a helper with a meaningless name, called as l_2.b(...). Call sites don't read as "show a short toast," and that makes them hard to follow or change. Toasts should be raised through a clearly named utility that says what each call does.

In this swipe-item click handler, a successful delete runs the Realm delete transaction. It then shows "已删除" by calling g.c.a.a.l_2.b with the fully qualified name, and only after that removes the row from dataList and refreshes the adapter. l_2 is the app's single toast implementation. Its methods a and b choose long and short duration, but their names don't say so. I am moving the class to core.util as ToastUtil, with showLong and showShort, so every caller reads plainly. The reference to the application-context getter inside the moved class has to become fully qualified, since it no longer shares that package.

Here I import core.util.ToastUtil and call showShort("已删除"). The message text, short duration and ordering stay the same. Every other caller must be switched too, including the collection handler, the settings screens, the font and share listeners and the geolocation callback. A build that still names l_2 anywhere will fail. A test should check that deleting shows the same short toast, from main and background threads alike.